The Javadoc on our app tests opens with labels like "J1:", "J4:", "J5/J3:" or "J5 (seed doctor, known device):". These codes mean nothing to someone reading the test, and the comment can't be understood without some outside key to the numbering. They also make the comments harder to keep accurate when tests move or get regrouped. Each test comment should stand on its own as a plain sentence about what the test checks. The wording of the descriptions should otherwise stay as it is, and this should hold across all the test classes that use these labels.

Today every test in LaunchTest carries a one-line or short multi-line Javadoc that starts with a journey code. The first-launch terms tests say "J1:". The ad-then-home launch says "J2:". SMS registration is "J3:", SMS login is "J4:", password login is "J5:", and the forgotten-password reset is "J6:". One comment combines two codes as "J5/J3:". Another puts a qualifier in parentheses, "J5 (seed doctor, known device):". AccountTest does the same with J7 to J10 for password change, certification papers, push and version check, logout and the profile screen. The text after the code is already a good description. The code itself probably points to a numbering of user journeys kept somewhere else, and the reader of the test has no way to use it.

The need is simple. The labels group tests in a way the code already does on its own. Each class covers one area, and the method names, such as passwordLoginOnANewDeviceAsksForAnSmsCode or smsCodeLoginOpensTheHome, already say which flow they exercise. The codes add a dependency on an outside key and nothing a reader can check. Once tests are added or split, the numbers can also drift out of step with whatever they refer to.

I could swap the codes for something readable, such as a short flow name in front of each sentence. That would only repeat the class and method names. I could also move the grouping into JUnit categories or nested classes. But that restructures the tests for the sake of a comment, and nothing in these files needs the grouping at run time. So I drop the prefix and keep the sentence. Where the prefix carried real information, I keep that information as prose. "J5 (seed doctor, known device):" becomes "Seed doctor, known device:", because that qualifier tells the reader which preconditions passwordLoginStoresTheDoctor relies on. After the prefix goes, the first word of each sentence gets a capital letter so the comment reads as a normal sentence.

A few forms need care. "J5/J3:" sits inside a multi-line Javadoc block, and only its first line changes; the continuation line about the hospital being typed in and the licence photo being skipped stays as it is. AccountTest has a comment that starts with "Me → settings → reset password". There, removing "J7: " leaves a sentence that already starts with a capital, so nothing else changes. I must not touch the @Test annotations, method names or bodies. The wording after the code stays exactly the same, so no meaning is lost or changed by accident.

Other test classes use the same scheme. AccountTest is one of them, and there are probably more, for the chat or patient screens. So after editing I need to search the whole test tree for any remaining "J" followed by a number and a colon, slash or parenthesis in comments. Then every class gets the same treatment and none is left half-labelled. If some README or test plan lists the journeys, it may still need a look, but nothing in the tests depends on it.

This is a comment-only edit, so there is no new behaviour for a test to pin down. The existing suite should compile and pass exactly as before, and that is the check that nothing outside the comments moved. The useful follow-up check is the search for leftover journey codes across the test sources. That confirms the outcome the task asks for: every test comment reads on its own.